When the terminal type filter changes in the terminal fee selector, the activities list is refilled from cached data and the activity flag is reset to empty. The list can still show whichever item was highlighted before, so the screen and the applied filter disagree. After every such reload, the first activity entry should be highlighted.

In OnDictionaryAdapter's click handling, two branches rebuild fragment.mActivitiesList from the cached mTypeMap. One uses the "activityFlag" key and the other uses mPosType + "activityFlag". Both set mActivityFlag to "", clear the list, add the cached CSBean objects and notify the parent TerminalFeeFragment's activities grid adapter. The cached beans are the same instances as before, so their checked flags carry over from the last selection. The grid then shows a stale choice even though mActivityFlag has just been cleared, which probably means "all".

The fix is to walk the list after addAll and set checked to true only at index 0, before notifying the adapter. I'll do this in both branches. Resetting in place changes the cached beans too, which is fine because that is the state we want. A clear-then-reselect helper would also work, but the adapter is probably driven by these checked fields, so setting them directly is the simplest route. This assumes the first entry is the "all" item, which still needs checking against the data source. The branch that requests data when nothing is cached is left alone. A test should switch the pos type after selecting a non-first activity and confirm that only item 0 is checked.